The quiz screen mishandles leaving and returning. When the player switches away, the question timer keeps its countdown but stops reacting, so the unanswered word is never marked as timed out and the screen comes back stuck on a stale question. The timer should stop while the screen is away and continue from where it was when the player returns. The game also leaks resources: every correct or wrong answer sound and every spoken word leaves its previous player or speech engine open. Each one should be released when replaced and when the screen stops.

Right now onStop releases the media players and then calls progressAnimator.removeAllListeners(). The intent was to keep the timeout handling from firing while the screen is gone. The catch is that the animator keeps running with no listeners, so when the time runs out nothing records the timeout and nothing shows the next-question button. After a restart the listeners are gone for good and the question sits there dead. The better choice is progressAnimator.pause() in onStop and progressAnimator.resume() in a new onRestart override. That keeps the listeners attached and the elapsed time intact, so the countdown finishes only after the player is back, and the timeout then does its normal work, including lowering the word's level.

The leaks are simpler. The wrong-answer and correct-answer paths both assign a fresh MediaPlayer.create to plyyanlis or plydogru without releasing the one already held. The code releases the other player, but never the one it is replacing. I will release the old one first, guarded by a null check. sesver creates a new TextToSpeech on every call and never shuts the old one down, so I will shut down the existing tts before building the next one, and also in onStop. The null guard matters because onStop can run before any word has been spoken. The comments on onStop, the sound block and sesver need rewording to match.

The tests should pin down these behaviours. While the screen is stopped, a long wait must not change the word's level. After restart and resume, the remaining time must run out, lower the level by one and show btnyenisoru. Each replaced MediaPlayer must end up in the END state, and the previous TextToSpeech must report isShutdown once the next word's engine is created.